The program that drives the app under Robolectric can only reach a room the way a phone user does: through the code-entry tab, or by mobile login. It cannot open the EE room or the live show the way an app that embeds the SDK opens them, through the SDK's own entry calls. Without that path, those rooms' screens can't be inspected from the program. I want a way to give an EE join code (-Dee.code) or a live-show join code (-Dshow.code), together with a nickname (-Djoin.name). The program should then open that room and print its screen after ten seconds, with any dialog or toast, just as the code entry does today.

Today the main flow starts the splash screen and then takes one of two paths. With join.code set, it goes through the login screen's 参加码登录 tab via join(). Otherwise, with login.mobile set, it does a mobile login. In the join path, once the next started intent is known, the same method builds that activity with Robolectric, waits, and prints the view tree along with any dialog or toast. That code path is tied to the app's own UI. An embedding app never touches that UI: it calls LiveEESDKWithUI.enterRoom or LiveShowSDKWithUI.enterRoom with an LPJoinCodeEnterRoomModel. So those screens currently can't be reached from the program at all.

I'll move the "build the activity, wait, print" tail of join() into its own method that takes the intent. Then both the code-entry path and a new SDK-entry path can share it, instead of copying the printing logic. The new branch sits after the join.code check and before the mobile login. It fires when either ee.code or show.code is set, and it uses the splash activity as the launcher, since that is the screen an embedding app would call from. I fill a LPJoinCodeEnterRoomModel with userName from join.name, defaulting to "Guest", and set joinCode to ee.code if present, otherwise to show.code. EE takes precedence when both are given. After the call, I read shadowOf(launcher).getNextStartedActivity(). I probably shouldn't assume the SDK always starts an activity synchronously; it may first do a network check or show a toast. So I print "nothing" when the intent is null and only call open when there is one.

A second issue surfaces when printing these SDK screens. The tree dump calls getResourceEntryName on every view id that isn't NO_ID. The SDK's UI likely assigns ids in code, through View.generateViewId or plain integers, and those aren't resources, so getResourceEntryName throws Resources.NotFoundException and kills the dump. I'll catch that exception and print the raw id number instead. Checking the id range up front would be more fragile than just catching the one exception the lookup documents. One small oddity: on the fallback, " #" has already been appended before the throw, so the output reads " #" followed by the number. That's acceptable and still distinguishable.

The class javadoc needs a sentence describing the new properties, since that comment is where the program's options are documented. I also need the Resources import and imports for the two SDK entry classes and the model. Whether those SDK classes are on this program's classpath still needs a look at the build setup. No other file changes.

A check of this should confirm several things. With ee.code set, the printed class is the EE room's activity. With show.code set, it is the live show's. The nickname reaches the model. A view carrying a non-resource id prints as a number rather than aborting the dump. And the existing join.code path prints exactly as before through the shared open method.